The event reporter's method, the session fields and the shared value table all carry unreadable names full of look-alike characters. That makes the reporting path hard to read, search and review. They should get descriptive names, and the skip behaviour must stay exactly as it is.

Today EventReporter's listener method takes an event string and checks two things: that the session's first field is not -1L and that the event is non-empty. Only then does it forward 33554433, 0, that field, the event and the session's second field to pgla.a. It also reads pbly's static SparseArray into a local that is never used. The Javadoc and the Chinese comment describe this accurately, but the identifiers carry no meaning. I'm renaming the method to onEvent, the session fields to handle and extra, and the pbly table to values. The Javadoc is updated to match.

This is a rename only. The -1L guard, the isEmpty check and the fixed arguments stay the same. The method overrides n0.pgla, so the interface declaration needs the same rename. So do every caller of the session fields and of pbly's table. Related renames elsewhere, such as DownloadReceiver's handler and DownloadHandlerService.showDeleteDialog, go along with it. A test should confirm that a -1 handle or an empty event skips pgla.a, and that otherwise the call carries the handle and extra unchanged.